The field names on SplitImageCapturer mislead readers. The second video encoder, the one that carries the PVW stream on channel 1, is called imageReader, even though it is a VideoEncoder and not an ImageReader. The ImageForwarder that pulls camera images and hands them to both encoders is called session, which suggests a camera capture session. Anyone reading CameraFragment, ImageForwarder or the tests has to work out which object is which. The fields should be named after what they hold: the preview-stream encoder and the image forwarder. Behaviour must not change.

SplitImageCapturer creates two VideoEncoders in its constructor. One is pgmOutput with id 0 and name "PGM". The other is stored in a field called imageReader and built with id 1 and name "PVW". It also keeps a field called session, which createCaptureSurface sets to the ImageForwarder it builds around a real ImageReader. So the field named imageReader is not a reader but the encoder that feeds the preview stream. The field named session is not a camera session but the forwarder, and that forwarder owns the actual ImageReader, reached through getImageReader(). In the tests, capturer.session.getImageReader() sits next to capturer.imageReader and points at a different object, which is confusing.

I'll rename imageReader to pvwOutput, so it pairs with pgmOutput and matches the "PVW" label the encoder already carries. I'll rename session to forwarder, since the local variable in createCaptureSurface is already called forwarder and the field's type is ImageForwarder. The class comment changes from "image capture session" to "image forwarder", and the createCaptureSurface doc says the new forwarder replaces the previous one. I considered names like previewEncoder, but pvwOutput matches the PGM/PVW wording that configure() prints in the tests.

Both fields are public, so every reader has to change together. In ImageForwarder, encoder.imageReader?.sendFrame(image) becomes encoder.pvwOutput?.sendFrame(image). In CameraFragment, three places read capturer.imageReader: the key-frame request path, the release path, and the start path where the second encoder starts only after pgmOutput. The release path also reads capturer.session. I'll keep the local variable names imageReader and captureSession in CameraFragment for now. That keeps the edit to the field accesses, and the locals can be tidied separately. The comment there that says "imageReader is started only after pgmOutput" then still matches its local variable. Other code probably doesn't touch these fields, but I'll search the project for any remaining use of .imageReader or .session on a SplitImageCapturer before I finish.

Behaviour stays the same. The constructor arguments are unchanged, and so is the order of sendFrame calls in ImageForwarder. The null checks in CameraFragment still guard the same objects, and the forwarder still gets its ImageWriter only when a surface is given. One edge case: ImageForwarder still has its own getImageReader(), which really is an ImageReader. After the rename, only that accessor and the CameraFragment locals carry the name, which is the point.

The tests need the same updates. StreamingTest loops over pgmOutput and the second encoder to build its configuration string, and calls onImageAvailable on the forwarder's reader. It also checks getImageWriter() as not null for profile 3 and null for profile 2, and checks image format 35 for profile 2. The surface hand-over test takes the second encoder directly. AppStart guards on the forwarder being non-null before it pushes a frame. NDIHandlerTest starts the second encoder to check that key-frame requests reach it. All of these switch to pvwOutput and forwarder with their assertions unchanged.

What the tests should pin down is that nothing moves apart from the names. The expected strings in StreamingTest stay identical, for example "View=preview PGM PVW [15, 30] 640x360 surface 1280x720 surface". The frame-forwarding checks still see one frame on each receiver channel. The Display.queued check still sees the image, with its timestamp normalised for profile 3. If everything compiles and these assertions hold unchanged, the rename is complete.